In the Dashboard activity, two spots carry casts that do nothing: one on the user's image value used to build the Picasso image URL, and one on the result of finding the fragment in the frame container. They add noise and lint warnings. They should go, with behaviour unchanged.

The Picasso call concatenates Apis.USER_IMAGE_PATH with user.get("image") and casts that value to String. The line above already calls isEmpty() on the same value with no cast, so user.get probably already returns a String and the cast is redundant. Likewise, getSupportFragmentManager().findFragmentById(R.id.frame) already returns a Fragment, so casting it to Fragment adds nothing. Both casts only draw warnings and hide what the types are.

I am only dropping the casts, so the compiled behaviour should be identical. The null handling that the comment describes also stays the same. When findFragmentById returns null, or the fragment has no tag, the exception is still thrown inside the try, and card_cart keeps its visibility. Nothing else needs to change. No new test is needed beyond the build compiling and the existing checks that the image loads and the cart visibility toggles still passing.